Tests in the repair and fun modules each build canned successful backend replies through their own module rule's `ok` helper, RepairModuleRule or FunModuleRule. I want one shared way to write a successful reply, used by every module's tests, so the reply format is kept in a single place and cannot drift.

In WithdrawRepairTest, the detail call is stubbed with RepairModuleRule.ok wrapping the malfunction JSON, and the withdraw answer is passed through raw. Other malfunction tests and the OT aircon test do the same with RepairModuleRule.ok. Tests in the fun package statically import ok from FunModuleRule. So two rules each expose an ok helper that probably builds the same response envelope. I am putting the helper on FakeBackend in torsavia.project.cic_cr.host, the class the rules' backend field probably is, because the helper describes the fake backend's reply format, not a module's setup. That lets any module's tests share it without depending on another module's rule.

In this test the only change is the import of FakeBackend and the call to FakeBackend.ok. The JSON payload and the raw withdraw answer stay as they are. I still need to check whether the rules' own ok methods can then be removed or should delegate to FakeBackend. FakeBackend.ok must produce exactly the wrapping the old helpers did, so these tests keep passing unchanged.